When a sign-in from a new device waits for the user to answer a text, the poll screen has no reliable way to learn what the bank decided. Today every auth-token answer overwrites the sign-in's own MFA state. The poll screen cannot tell a pending answer from an accepted, denied or timed-out one. The sign-in should go on to the accounts screen once the text is accepted, and stop with the right message otherwise.

Right now processResponse stores the token and authId, then always parses the body into an MFADataContainer and puts it in the session. The answer to the client-credential request (1028), which the poll service sends again and again, therefore replaces the sign-in's MFA state. The poll screen only looks for a ClientCredentialSuccessDC, and nothing sets that from this answer. So the status the user produces by texting back never reaches the screen as something it can act on. I add a requestType field. When it is 1028, I parse the body as a ClientCredentialDataContainer and keep it in session.requestContainers under 1028. I synchronize on the session because the handler runs off the main thread while the service reads it. If the status is "ACCEPTED", I also put a ClientCredentialSuccessDC. Every other request keeps the old path. The stateHandle handling after this stays as it is.

The whoever builds this handler probably has to set requestType before processResponse runs; that still needs a look. The poll service reads getContainerForRequest(1028). It treats "INITIATED" as still pending and any other status as final. It sends the request again only after the previous one is no longer in flight. A test should check two things. While the bank has no answer, the stored answer is INITIATED and no next screen starts. After the user replies "Y", the next poll leads to the accounts screen.